The community info fragment still uses the old top-bar configuration type and its cover-loading calls. That top-bar API is being replaced by the search-bar content type. The fragment must move to the new API and keep showing the profile's cover in the top bar.

The fragment imports `unnamed.TopBarConfig`. It reads a `BasicCoverNameInfo` from the "id_cover_name" argument and loads its `coverUrl` through `placeholderRequest.withCover(...).build(topBarConfig.view)`. The top-bar type is moving to `unnamed.SearchBarContent`, which probably exposes `avatarView()` instead of a raw `view`. The request builder probably now uses `load(...)` / `into(...)` rather than `withCover` / `build`. The old calls will stop compiling once the other files change.

To keep this file's edit small, I import `SearchBarContent` aliased as `TopBarConfig`. That way the `topBarConfig` property and any other references to the type name stay as they are. I could rename everywhere instead, but that would spread churn through the rest of the class for no behavioural gain. A null `coverUrl` (when `info` is absent) still goes straight to the loader. It still needs a check that `load(null)` falls back to the placeholder and does not throw. A test should confirm that the avatar view receives the cover, and receives the placeholder when no argument is given.